When messages arrive from two different conversations while the app is in the background, only the newest chat notification works. Tapping the earlier one does nothing, because its tap action has been cancelled. Each notification should keep opening its own conversation, however many other conversations have notified since. A user who taps an older notification expects to land in the chat it announced.

Right now every click PendingIntent in NotificationUtil is built with PendingIntent.getActivity and request code 0. The first method's comment says these intents all target ChatActivity, and extras do not count when PendingIntents are matched. So they all fall into one slot, and FLAG_CANCEL_CURRENT cancels whatever an earlier notification holds. The second builder, which sets PARAM_TYPE 2 and bizType, also uses request code 0 with the same flag. Because the action behind an earlier notification is cancelled, tapping it does nothing. I want a distinct request code per partner, so I'll reuse getNotifyId, passing gid in the first method and uid in the second. It probably already gives each partner's notification its id, which keeps the two ids matched. I'll keep FLAG_CANCEL_CURRENT. A repeat notification from the same partner still replaces only that partner's older intent, and that intent opened the same chat anyway.

The comment needs to say that the request code now comes from the partner id. If getNotifyId hashes ids, two partners could still collide. That probably needs a look, but it is rare. A test should post messages from two conversations while the process is cached. It should then check that the first notification's contentIntent is not cancelled, and that following it opens a chat showing the first message.